The CSS rule classes in this package, such as the @import rule, still sit on the old rule model. They extend the old rule base class, take their parent as a rule-kind object, and expose their text through toCssString and setCssText. The rest of the CSS code now works with a common node model that has a node parent interface, getText/setText, and its own media and rule list types. ImportRule should fit that model so callers can treat it like any other CSS node. Its output text and behaviour should stay as they are.

Today ImportRule extends CssRule and implements ImportRuleView. Its constructor takes a CssRuleKind parent and passes type code 3 to super. toCssString formats "@import url({0});" from the url and leaves the media list out. setCssText throws NotImplementedException. getMedia and getMediaListView return the single EntryCollection built in the constructor, typed as MediaListView. The sibling rules (charset, media, page, font-face) are moving to the CssNode base with an ICssNode parent. If ImportRule stays behind, it can't be built with a node parent, and the common getText/setText calls won't reach it.

So I rebase ImportRule on CssNode. The parent becomes ICssNode, and I keep type code 3 and the EntryCollection setup. toCssString becomes getText and setCssText becomes setText, with the bodies unchanged: the same format string, and the setter still throws. The media getters now return MediaTypeList instead of MediaListView. I'm only changing the declared types, not adding wrappers, so callers still edit the rule's own list. That only works if EntryCollection can be returned as a MediaTypeList, which I still need to check. The imports follow these changes: drop CssRuleKind and MediaListView, add ICssNode and MediaTypeList.

Other code probably still calls toCssString or setCssText on these rules, or passes CssRuleKind parents into the constructors. Those call sites need a look, along with whether ImportRuleView's declared return types now match. A test should build an ImportRule with a node parent, set a url, and check that getText gives "@import url(a.css);" with no media. It should also check that setText throws NotImplementedException, and that getMedia and getMediaListView return the same instance.